In the comment screen, the long-press menu decides whether to offer "report" by checking the comment's id instead of the commenter's role. Tapping a commenter opens an artist profile on the same wrong basis. Official or artist comments get the report option, and profile navigation goes to the wrong place. Both should follow the commenter's role.

In CommentActivity, the action-menu callback adds "report" when the selected index differs from comment.userId and comment.id is neither 2 nor 1. The avatar/name click handler checks comment!!.id == 1 to decide on artist-profile navigation, using comment.isGroup to choose between group and individual. The values 1 and 2 are role codes: 1 probably means an artist and 2 some other privileged account. Comparing them against the comment's own id is meaningless. Only the comments whose ids happen to be 1 or 2 get the role treatment, and for the wrong reason.

The fix is to compare comment.role in both places, since CommentItem probably carries a role field. That keeps the rule in one consistent spot instead of adding new flags. I still need to confirm role is populated by the parser or API model. A test should check three things: a role-1 or role-2 comment from another user shows no report option, a role-0 comment does, and a role-1 tap opens the artist profile even when comment.id is unrelated.